Converting a broken source, such as a Cyvivan file with no sequence, does not end as a clear failure. The error is printed and swallowed, leaving the tab without a proper result. It should end with "Failed to convert. Details in log file." Also, a failed RPP write should not leave its file open.

Today ConvertTask.convert() catches any Exception from converter.convert() or getTimeline(), prints the stack trace and returns null. So call(), which already declares throws Exception, probably hands a null Project2 on as if it were a good result. The task never fails, and whatever follows meets a missing project instead of the real cause. I keep the printStackTrace for the log, rethrow the same exception, and give convert() a throws Exception clause. That way the task's failure path runs and the tab can show its failure message. Wrapping the error in a new exception type would gain nothing, because call() already passes Exception through.

In the RPP branch, the PrintWriter is closed only if RppWriter.write() returns normally. I move it into try-with-resources so the FileWriter is released on failure too. The file is still flushed and closed before it is returned.

A test should feed an empty.cyvivan, containing resources and a library but no sequence, and assert that the message is exactly "Failed to convert. Details in log file."